In the advanced access-person screen, the access-mode and access-area pickers keep showing old options after their lists are reloaded from the server. The time-range picker also opens with the range passed in by the intent, not the one chosen on screen. The pickers should reflect the latest data and selection.

The response callbacks for access modes and access areas rebuild `modelList` and `areaList`, but the popup objects built from them earlier, `modelWindows` and `areaWindws`, are kept and reused. A cached popup still holds whatever list it was created with, so fresh data never appears. Clearing each cached popup right after its list is rebuilt should make the next open build a new one from the current list. That assumes the open path creates a popup whenever the field is null, which I still need to check. Emptying or refilling the existing popup's list would also work, but that depends on adapter internals I'd rather not rely on.

In the time picker's `onShow`, the guard checks the intent values `start` and `end` but then seeds with those same values. I'll keep the guard as is and seed with `startTime`/`endTime` instead, which probably hold the current selection. A test should reload each list and confirm the picker shows the new entries. It should also change the time range, reopen the picker, and check that it shows the changed range.